PairedCallback is typed against the opaque one-argument callback interface ux3 and returns the opaque si8.a unit value. It should be usable as an ordinary Kotlin one-argument function returning Kotlin's Unit, so that callers and sibling classes passing Kotlin function types can accept it directly.

PairedCallback implements ux3, and its single method y takes one object. When kind is 0, it treats first and second as fb6 placeables and places each one that is non-null through eb6.j, using the matching index. Otherwise it calls applyIndexed on the LayoutHost with the LayoutSpec, both indices and the argument cast to Integer. Both paths return si8.a. The related classes are moving to kotlin.jvm.functions types and Unit.INSTANCE, for example PaneContentLambda with its Function0 and Function1 fields. So PairedCallback has to become a Function1 with an invoke method, or it will no longer fit wherever a Function1 is expected.

I am only changing the declared interface, the method name and the returned unit value. Placement, the null checks and the applyIndexed call stay as they are. I am leaving Function1 raw, the way PaneContentLambda and ContinuationFunction do, rather than adding generics. Callers that still invoke y, or that check for ux3, probably need a look. A test should confirm that invoke returns Unit.INSTANCE for both kinds, and that with kind 0 a null placeable is skipped.